On the G7 transmitter, every advertisement copies its sensor index straight onto the stored transmitter record. This happens before the code checks whether a new sensor has been inserted. When the sensor is swapped, the new-sensor reset of the sync indices and the stored record can therefore fail to happen, or drift out of step. The stored index should change only when the new-sensor reset runs and is saved.

The shared CGM base class now exposes remaining sensor time and the main-device check as properties. The G7 model must follow that shape, and its behaviour must not change.

In the advertisement handler, G7Model first reads the sensor index from the broadcast into targetSensorIndex. After two log lines, and before it reads the event index into targetEventIndex, it writes `entity.sensorIndex = targetSensorIndex`, ahead of the new-sensor logic. Further down, when a new sensor is recognised, a block sets nextEventIndex and mNextFullEventIndex back to 1 and clears sensorInsetErrorSuper on both the model and the entity. That block then calls CgmManager.get().updateTransmitter(this). The test that decides whether this block runs is probably a comparison between the broadcast index and the entity's stored index. If so, overwriting the entity first means the comparison always sees them as equal, and the new-sensor reset never fires. Even if the test is something else, the entity is being changed in memory on every advertisement, and that change is kept apart from the point where the record is actually saved.

My fix is to take the early assignment out. I will set `entity.sensorIndex = targetSensorIndex` inside the new-sensor block, next to `entity.sensorInsetErrorSuper = false` and just before updateTransmitter. The index on the entity then advances in the same step as the history indices are reset and the row is saved. Those three things can no longer get out of step. I considered a second option: keep the early write and remember the previous index in a separate field for the comparison. That adds state just to undo a write that has no reason to happen there. Moving the write is smaller, and it keeps the entity meaning "the sensor we have synced for".

There is one edge case. A broadcast with no sensor data gives targetSensorIndex 0. Before, that would also have cleared entity.sensorIndex to 0. Now the stored index stays as it was, because the new-sensor block sits under the `targetSensorIndex != 0` branch. That is better than wiping it. The model-level targetSensorIndex is still assigned on every advertisement, and history saving still tags records with it, so that path does not change.

The rest of the work is following the base class. CgmModel now declares `abstract val sensorRemainingTime: Long?` and `abstract val isMainDevice: Boolean`. G7Model has to override them as properties with getters: the remaining-time body moves into a `get()`, and isMainDevice becomes `get() = primary == 1`. Callers in this file change too. checkSensorExpired reads `sensorRemainingTime`, and the advertisement handler tests `isMainDevice` without parentheses. The remaining-time logic itself stays identical:
- It returns null after requesting parameters when expirationTime is 0 and the parameters have not been fetched yet.
- It returns 0 when expired.
- It returns null when the start is later than the reference time.
- Otherwise it returns start + expirationTime·86400 − reference, where the reference is the latest broadcast time or, failing that, local time.

The controller's getters become explicit calls, getDefaultParamData() and getDeviceInfo(), both in getCgmMoreInfo and in the parameter fetch. LiveEventBus.get and the CgmParser history parsers need explicit type arguments (BleMessage, BroadcastEntity, CgmHistoryEntity) so the types resolve. CgmManager already reads `sensorRemainingTime` as a property. Any other subclass, such as AiDEXxModel, probably needs the same override change, and I still need to check it.

A test should feed several advertisements:
- The same non-zero index as the stored one leaves entity.sensorIndex unchanged and does not reset nextEventIndex.
- A different non-zero index resets nextEventIndex and mNextFullEventIndex to 1, sets entity.sensorIndex to the new value and saves the transmitter.
- An index of 0 leaves entity.sensorIndex untouched.

A separate check should pin sensorRemainingTime to the formula and its null and 0 cases. That shows the property conversion changed no results.